In battle, the tiled background does not tile. Every copy of the background image, and of the top and bottom strips drawn when GameScreen.currentState is 2, lands on the same spot. The scrolling offset is ignored, so the backdrop never fills the screen width or scrolls. Each tile should sit side by side, shifted by the scroll offset.

The BattleView routine works out a wrapped bgOffset, going by its unchanged `bgOffset = imgW + bgOffset` adjustment. It then loops n times. But every SpriteManager.addImageSprite call passes the bare x, so all n copies stack at one position and bgOffset is never used. The same mistake is in the two addImageRegion loops that run when GameScreen.currentState == 2. One draws the top 62-pixel strip. The other draws the region from screenHeight - 62 with height 98. The cause is the missing horizontal term in the draw position.

The fix is to give each tile the x position x + bgOffset + i * imgW in all three loops. That way the full image and the two overlay strips stay lined up. The source rectangles, y values, anchors and layers stay as they are. The offset wrapping above the loops is already meant to keep the first tile starting at or left of x, and I am relying on that. A test should check that tile i is drawn at x + bgOffset + i*imgW. It should also check that the strips line up exactly with the full tiles, and that there is no gap when the offset wraps.